Resolving a Downloads document URI whose id is not a plain number (and not "raw") crashes path lookup with an exception. It should return no path instead. The media query also leaves its cursor open when that query finds nothing to read.

For the "com.android.providers.downloads.documents" authority, any id that is not of type "raw" goes straight into Long.valueOf. Ids with non-digits throw NumberFormatException, which escapes the whole lookup. The comment even says so. Callers expect a null result when a path can't be resolved, so I'll catch NumberFormatException around building the public_downloads URI and the getMediaPathFromUri call, and set result to null. I'll also update the comment to say a non-numeric id gives null. Validating the id with a regex first would duplicate what Long.valueOf already checks and could miss overflow, so catching is simpler. The "raw" branch stays as it is.

Separately, in the cursor handling, close() only runs inside the branch that reads a row. When that inner condition fails, the cursor is never closed. Adding an else that closes it fixes the leak. Tests should cover a non-numeric downloads id returning null without throwing, and a numeric id still querying public_downloads.